In the string grid, cells that show a real string sometimes pick up the "add" icon as their background while scrolling or after the list changes. This happens because recycled views keep the background left by the last slot. Every non-add cell should always show the item's normal background, and only the final add slot should show the add icon.

In getView, the branch for the add slot clears the text and calls setBackgroundResource with R.drawable.icon_add. The other branch sets the text colour to the theme skin colour and never touches the background. Because ViewHolder and convertView are reused, a view that once served as the add slot keeps the add icon when it is later bound to an ordinary string. The fix is to restore the background explicitly in the non-add branch. Restoring the background also makes the view state depend only on position and not on recycling history.

I capture the TextView's background right after inflation, when it still holds the layout's default. I keep that Drawable in the ViewHolder and set it back in the else branch. I could hard-code a resource, but that would repeat whatever item_square_layout declares and could drift from it. One edge case is a layout with no background, where restoring null is still correct. A test should recycle the add-slot view into a string position and check that the icon is gone.